When two rotated toasts are shown close together, they appear to share one on-screen view. The later message can overwrite the earlier one's text, and a toast view can be left in the window after it should have gone. Each rotated toast should show its own text at its own rotation and remove itself from the window once its display time is over.

RotateToast is built from an activity, a string resource and a rotation, and is shown with show(). The symptoms suggest the inflated toast view, identified as R.id.rotate_toast with its R.id.message text, is probably held or looked up in a way that lets a second toast reuse the first one's view. That would make the second show() rewrite the first toast's text, and the removal of one toast could detach the wrong view or leave one behind. I need to confirm in RotateToast how the view is created and stored. The direction I want is for each instance to inflate its own view, keep it in its own toastView field, and remove exactly that view when its timer fires. I prefer that to looking the view up by id in the decor view, because an id lookup finds only one of two toasts.

The test in OverlayWidgetsTest should show two toasts, one with android.R.string.ok at rotation 0 and one with android.R.string.cancel at rotation 90. It should assert their toastView objects are not the same, and that the first still reads the ok string after the second is shown. It should then advance the main looper by 5100 ms and assert that nothing with R.id.rotate_toast remains under the decor view, which proves both toasts cleaned up after themselves.